The bills tab header and summary in the ledger screen use the wrong pieces. The previous/next month buttons do not use the shared button labels for the month arrows. The income and expense totals do not take the app's amount colours. The state remembered for the scoped content is not the kind the layout below expects. One field lambda casts its third and fourth arguments to types they probably are not, so it can fail when it runs. Please make the header, arrows, totals and that field lambda use the right objects so the bills tab renders and behaves consistently.

In the first branch of `ContentLambda`, a holder is remembered once, around the first `scopedState`. Today it is a `StateHolder` wrapping a `TouchScrollState`, and the same type is used in the cast after `rememberedValue()`. The content that consumes this holder probably expects a subcompose layout state whose slot reuse is driven by `scopedState`, not a touch-scroll wrapper. So I build a `SubcomposeLayoutState` over a `SlotReusePolicy(scopedState)` and cast to that type. The remember-once logic stays as it is: the check against `empty`, `updateRememberedValue`, and the comment saying it is built only once. Nothing persisted needs migrating, because a fresh composition creates a new holder anyway. I still need to check that the later uses of `stateHolder` in this branch accept the new type.

In the header, both `Layouts.textButton` calls for the month arrows take their content from `Tags.previousIcon` and `Tags.nextIcon`. Several other buttons in the app get their content lambdas from one shared holder of button labels. That holder now has previous-month and next-month entries, so I point the two arrows there instead of keeping separate copies under `Tags`. I leave everything else on those calls alone: `onPrevious`/`onNext`, the `bills_previous_month`/`bills_next_month` test tags, the `false, null, null` arguments and the flag values 1572912 and 60. After this, I should look at whether anything else still reads `Tags.previousIcon`/`Tags.nextIcon`; if nothing does, they can go.

The income and expense summary texts pass `Palette.incomeColor` and `Palette.expenseColor`. I switch them to `AmountColors.income` and `AmountColors.expense`, so these totals use the same colouring as amounts elsewhere. The rest of those `Texts.text` calls stays the same. That includes the "收入 ¥" / "支出 ¥" prefixes over `Amounts.format`, the 18sp size, medium weight, the `TextOption(6)` on the expense line, and the composer end calls with their comments. I should also check whether any remaining code uses the `Palette` colour fields.

The field lambda further down (just before `startReplaceGroup(-84507373)`) casts `third` to `FieldValue` and `fourth` to `SubmitRequest`. The callers probably pass a `SubmitRequest` in third position and a `DensityMapper` in fourth, so the current casts would throw as soon as this branch runs. I fix the casts to `SubmitRequest` and `DensityMapper`. The local names `fieldValue` and `submitRequest` now describe their types badly. I keep them for now so the uses further down in the branch need no edits. Renaming them would be a worthwhile follow-up, but it is a separate change.

I considered keeping the old `Tags` and `Palette` members and just pointing them at the new values. I decided against it, because that leaves two names for one thing. Using the shared label and colour holders directly keeps a single source.

For tests, the bills tab should render with nodes tagged `bills_previous_month`, `bills_month`, `bills_next_month`, `bills_income_summary` and `bills_expense_summary`. Clicking the arrows should call `onPrevious` and `onNext`. The month label should read year + "年" + month + "月" with no zero padding, so March shows 3, not 03. The income and expense lines should show "收入 ¥" and "支出 ¥" followed by the formatted totals. A test should also exercise the field lambda with the argument types its callers actually pass, so a wrong cast fails loudly. Recomposing the scoped content should keep the same remembered `SubcomposeLayoutState` instance.